Any kind that the stats query function does not recognise falls into its catch-all branch, which assumes a challenge reminder tuple and builds a reminder entity. A wrong kind then fails later with a confusing cast error. Reminder building should live with the other reminder parts, and a wrong kind should fail at once with a clear message.

Right now the final else branch of StatsQueryFunction casts p0 to the four-slot tuple type w3.t_2, whose name is unclear. It builds a ChallengeReminderEntity from that tuple. The challenge and template ids and the two StringArrayResId values come from the tuple, and reminderType and time come from the function's own arg and time fields. Because this is the catch-all, every unmatched kind ends up there. A bad kind then shows up as a ClassCastException on the tuple or on one of the field casts, far from the real mistake. The reminder logic also pulls ChallengeReminderType, ValidId, StringArrayResId, LocalTime and the entity type into a file that otherwise deals with daily stats.

I will replace that branch with an IllegalArgumentException whose message includes the kind and points to StatsQueryFunctionOtherParts.kt, and drop the imports it no longer needs. The same cleanup probably fits PresetDetailQuery's request-event branch. The reminder construction must still run from its new home, so the dispatch for that kind needs a look. A test should check that an unknown kind throws IllegalArgumentException with the kind in the message. It should also check that the reminder kind still yields an entity with the same field mapping as today.